The JSON-parsing model classes name their constructor argument and loop index inconsistently. One class uses val and ixx, others use jobj, jsonobject or objs, and still others use j for the index. This makes the parsers harder to read and compare side by side. I want YunfeiInfo to use the same naming as its sibling parsers, with no change in what it parses or what defaults it applies.

YunfeiInfo's constructor takes a JSONObject named val and walks the Sets array with an index called ixx. The sibling parsers I am touching alongside it, such as ZoneItem, WeiboTweet, TidOrderPage, TweetContent, TextCount and TweetList, each use their own variant of these names. The goal is a common convention: json for the incoming object, array for a parsed JSONArray where a local name is free, and i for the loop index. In YunfeiInfo the local is already called array, so only the parameter, the javadoc @param tag and the loop variable need renaming.

This is purely a rename. The behaviour has to stay exactly as it is. A null argument leaves every field at its default. Status falls back to 0, and Condition and Deliver fall back to empty strings. cost is null when COST is absent. sets stays null unless Sets is present, and an empty array gives an empty list. The existing comments already describe these rules, so I keep them unchanged. A quick test should construct the class from null, from an empty object and from one with an empty Sets array, and confirm these results hold before and after the rename.